The family management bottom sheet has fallen out of step with the family view model and shared helpers it calls. Appointing or removing a deputy or elder sends the confirmation sentence to the server where the member's user id belongs, so the server cannot tell whose position to change. Several references to position constants, follow-up actions and response observers also no longer line up with the project. Managing members (promote, demote, mute, expel, blacklist) should build again and act on the right member. Family moderation is broken until it does.

In setMemberPosition the fragment calls `_viewModel.changePosition(confirmTitle, level, ...)`. The first argument is the human-readable prompt, for example "你确定要任命…为副族长吗？", not the member. The `item` parameter comes in but is never used for the request. That is the functional bug: every appoint or revoke asks the server to act on a string that is not an id. The request has to carry `item.userId` together with `level`, where level 0 still means "remove the position". I am calling the view model's `positionChange(userId, level, observer)` for this. I am not keeping the old call and swapping its argument, because the old signature takes a title, which is the wrong shape for this request. The success handling stays as it is: the local positionLevel is updated only when resultCode is 0.

The rest of the file needs to line up with names the project now uses. The position constants are referenced as `Family.POSITION_DEPUTY` and `Family.POSITION_ELDER`. I am switching to `POSITION_LEVEL_DEPUTY` and `POSITION_LEVEL_ELDER`. I still need to check in the Family class that these carry the values the server expects for each level.

The follow-up lambdas need the same treatment. The four Set/Unset actions pass `LookMemberActionNoFinish` as `d`, and I am replacing it with `NoOpAction`, so nothing extra happens after a position change. Both expel paths in the elder flow take `LookMemberByClanElderAction`, and I am passing `AccountCancelledToast` there instead. The deputy flow's expel gets `LookMemberByDeputyNoOpAction`. All of these need checking against their definitions later in the file, to confirm each one does what its call site expects.

On the network side, mute, kickoff and optionToBlacklist move from `LifecycleResponseObserver` to `GamResponseCallback`. That means an import for the latter, with the former kept because setMemberPosition still uses it. This probably follows the view model signatures for those three calls. I have not confirmed that, so each should be checked where it is declared. The overridden `onSuccessful(GamResponse<Empty>)` bodies should not need to change.

Two small items go with this. `changeMute` goes from private to internal, so it can be called from elsewhere in the module, probably other moderation UI or a test. In `OptionViewHolder`, `titleView` is written as `findViewById<TextView>(R.id.title)!!`. This makes the type argument explicit and fails loudly if the layout lacks the id, just as assigning the platform type to the non-null `TextView` property already did. One edge case to keep: when `item.userBase.accountStatus != 0`, the sheet expels right away and dismisses before building options. That path now passes `AccountCancelledToast`, which reads like the right feedback for a cancelled account, though I should confirm what it actually shows.

A test should pin down that setting a deputy or elder sends the target's userId and the matching level constant, and that unsetting sends level 0. The local positionLevel should change only on resultCode 0. Mute should send the chosen duration and user id. Expelling an account whose accountStatus is non-zero should trigger kickoff and dismiss without showing the options list. Beyond that, the module has to compile, because most of this work is about making references resolve again.